The live facade's method names don't match what the methods actually do. setVolume sets local fill mode, setBeautyLevel sets network QoS, pauseLive exits the room, and switchCamera destroys the client. So callers like the 1v1 initializer read misleadingly and are easy to misuse. The names should say what each call really does.

The initializer currently configures the room through calls whose names describe something else. In GslLiveImp, setVolume forwards to rtcClient.setLocalViewFillMode, setAudioQuality to setLocalViewRotation, and setVideoQuality to setVideoEncoderRotation. setBeautyLevel forwards to setNetworkQosPreference. On teardown, pauseLive calls rtcClient.exitRoom and releases the signal center, while switchCamera destroys the client. The behaviour is fine; the labels are wrong. I'm renaming each abstract method in GslLive after the underlying RTC call rather than adding correctly named aliases, so the misleading names don't survive alongside the right ones.

This file only needs its call sites updated to the new names. The arguments, the isMzyDevice guard, and the order within the create and destroy callbacks stay the same. Teardown still exits and then destroys. Other callers, such as GslLiveBaseActivity and whatever uses the old exitRoom, stopPreview, or kickUser, have to move too. That matters because some old names now belong to different behaviour: exitRoom used to cancel the apply-link request and now exits the room. A test should check that each renamed call reaches the same rtcClient method as before.